Each engineering-management screen test builds its own copy of the to-do node extras: project name "人防一号", node id "9", and sometimes project id "5", task id "33", executor and a type. This repeats across many test classes and the copies drift, since some carry projectId and others do not. One photo helper also reaches into another test class to find list cells. I want every such test to open its screen with one shared, consistent set of node extras. The tests should also run under a consistent graphics setup, so view rendering and photo picking behave the same in every class.

Right now PreliminaryProjectTest has a private static node() that builds a Bundle with projectName "人防一号" and nId "9". Both tests pass it to open(PreliminaryProjectActivity.class, ...). TheyPlayTest has almost the same helper with projectId "5" added. HiddenAcceptanceTest builds the Bundle inline. RemoveThresholdsTest has node(int type), which also carries taskId "33" and executor "张三". The assertions check values like "9" for projectNodeId and "人防一号" for the name field, so all these helpers have to agree on the shared values.

I want one helper in Screens, nodeExtras(), plus an overload that takes extra key/value pairs, such as nodeExtras("type", 1). It should return the full node Bundle the to-do list passes. It is better to include the superset (nId, projectId, taskId, executor, projectName) than to keep a minimal set for each class. The screens that don't read projectId or taskId simply ignore them, and the remove-thresholds test still finds "33" in taskId. I still need to check that no screen changes behaviour because a key it didn't get before is now present, for example one that branches on projectId being set.

In this file I delete node() and its android.os.Bundle import, and call nodeExtras() in both tests. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as in the other engineering-management tests. The screen shows drawings and quotation images, so rendering should match what the sibling classes use. HiddenAcceptanceTest stops importing EngineeringTodoTest.item and uses Screens' row/rows helpers instead. That keeps test classes independent of each other.

The existing assertions already pin down what matters: the load request carries projectNodeId "9", and the name field shows "人防一号" from the shared extras. The empty-form test must still get "请填写人防地下室面积" on the first save. If these pass unchanged, the shared extras match the old per-class ones for the keys this screen reads.